The request helpers, including the one that deletes a dynamic (deleteDynamicCall), are written against names nobody can read: receivers like u0_2, builder types like df.b_2, and calls such as X, U, O, g0 and f0. They are hard to review and hard to keep working as the networking library changes. I want these helpers written against the Net library's real request API and standard kotlinx coroutines. They should read clearly and callers should still be able to configure the request. Behaviour must not change: same method, tag, config hook, interceptor and error handling.

Today deleteDynamicCall is an extension on u0_2. It gets a context from f0(), passes it to r2_2.A, and builds a df.b_2. Then it sets the path with X, the method with U(df.d_2.DELETE), a group with O(coroutineContext[p0_2.W0]) and the tag with g0. It runs the caller's config, then the hook re.c_2.a_6.i()?.a. It records the result type through df.e_2.k on o(), builds with g(), gets a client from n() and executes the call synchronously. The body is converted through df.f_2.a(response.request()).a(...). The logic is fine. What is wrong is that none of these names say what they do, so the helper cannot be checked or maintained.

I map each step onto readable API and keep the order exactly the same. The receiver becomes CoroutineScope and the active check becomes ensureActive(). The builder becomes BodyRequest, using setPath, method = Method.DELETE, setGroup and tag. The hook becomes NetConfig.requestInterceptor?.interceptor. Then come okHttpRequest.setKType, buildRequest(), okHttpClient.newCall, and response.request.converter().onConvert. Keeping the order matters: config must still run before the interceptor and before the request is built. The group key I map to CoroutineExceptionHandler, matching the sibling helpers, but that choice probably deserves a second look. The try block stays the same, so a failed cast still becomes a ConvertException that carries the response.

The same pattern repeats in postComment, postStringCoroutine and the shop page helpers, so they change together. The shop files also get a file-level ExperimentalStdlibApi opt-in for javaType. Tests should pin down that the method is DELETE, that the tag and config are applied before the request is built, that a non-String result surfaces as ConvertException, and that cancellation and NetException are rethrown unchanged.